In the assessments list, each row shows the assessment's name in the date field and never shows its date. Tapping a row then starts the test with that date text as its type. Each row should show its name and date in the right places, and tapping should start the named assessment.

Right now setupObservers in AssessmentItemViewHolder observes only viewModel.name and writes it into date. The name button's click handler then reads date.text back and passes it as the "assessment_type" extra to StartAssessmentActivity. The type therefore reaches the activity through the wrong view, and nothing observes viewModel.date, so the date never appears. I also want the extra as a plain String, not the CharSequence that date.text gives. StartAssessmentActivity reads the extra with a string key, and the new StartAssessmentActivityTest starts it with a string such as "PHQ-9".

The fix is to observe name into name and date into date. The click handler then sends name.text.toString(). One edge case: the click reads whatever the button shows at that moment, so it depends on the observer having run first. A test should check that a row shows both fields correctly and that tapping it sends the assessment's type exactly, for example "GAD-7".